The config-completed listener job still compiles against the app's own job, result, logging and utility types, and carries annotations with unclear names such as N_2, P_2, j0_2 and k0_2. The job host it extends, and sibling jobs such as ConfigJob and RemoteConfigJob, are moving to the shared core job API with standard AndroidX and JetBrains annotations. This job needs to follow so it keeps overriding the host's lifecycle methods and the project builds. The timing-based completion and notification behaviour must stay exactly as it is.

ConfigListenerJob extends TypedJobHost and overrides executeRequest, handleResponse, onStart, getCompletedResult and isAlreadyComplete. Each takes an app.core.JobParameters. The ones that matter cast it to JobContext and hand off to a typed overload with the same name. The job gets its logger from CacheHolder.Loggers.instance and its result types from app.result. Its annotations are h.N_2, h.P_2, h.j0_2, h.k0_2 and Re.e_2. From how they are used, these probably mean non-null, nullable, visible-for-testing, worker-thread and contract, but the names themselves say nothing.

The host contract is changing, and sibling jobs like ConfigJob and RemoteConfigJob are already being moved to the core API. The lifecycle now probably reads doAction, doPreAction, doPostAction, initialize and isActionComplete, with parameters typed as com.kochava.core JobHostParameters. It returns JobResult or JobConfig from com.kochava.core.job.internal. Logging goes through LogManager.getInstance().buildLogger. Once TypedJobHost declares those names, every @Override in this class stops compiling. So I rename the overrides and swap the imports for the core types. I also replace the unclear annotations with androidx NonNull, Nullable, VisibleForTesting, WorkerThread and JetBrains Contract. That way the class reads like its siblings.

I could keep the old names as thin wrappers next to the new ones. I won't. The host will only ever call the new names, so the old methods would be dead code and a second path to keep in sync. I also rename the typed JobContext overloads of doPostAction and isActionComplete, not just the generic ones. This matters because of how the generic overrides dispatch: they cast to JobContext and call a method of the same name. If I renamed only the outer method, the call would resolve to the generic override again, since JobContext is probably a JobHostParameters, and it would recurse forever. Renaming both keeps overload resolution picking the more specific JobContext version, as it does today. buildActionResult, prepareStart and buildCompletedResult are not host overrides, so they keep their names. Only their types and annotations change, with JobCompletedResults.create() becoming JobConfig.build().

Behaviour stays the same. doAction still returns JobResults.complete(), doPreAction is still empty, and initialize returns a default JobConfig. isActionComplete still reports done only when lastConfigTime is strictly greater than the profile's last fetch time. doPostAction still sets lastConfigTime from DurationUtils.currentTimeMillis(), which now comes from the core util package. One edge case is preserved as is: lastConfigTime starts at 0, so before the first notification any stored fetch time keeps the job pending. I need to check that the core DurationUtils returns the same wall-clock millis the profile's fetch time is recorded in, or the comparison would drift.

Other things need a look too. ServiceType, JobType, TaskQueue and the listener event types must match what the rest of the constructor expects. JobNames.configNotifyCompletedJob must stay the job id. The dependency on ConfigJob's id must still resolve after that class moves. Any callers or tests that call executeRequest, handleResponse or isAlreadyComplete on this job by name must be updated. The remaining files in the app that still import app.result or the h annotations probably need the same treatment so TypedJobHost has a single contract.

A test should pin down the completion rule. With fetch time 4000 and lastConfigTime 5000, isActionComplete returns true. With fetch time 6000 it returns false. With lastConfigTime still 0, any positive fetch time counts as incomplete. It should also check that calling the JobHostParameters overloads with a JobContext reaches the typed logic without recursing. Two more checks: doPostAction with shouldRetry false leaves lastConfigTime unchanged, and doAction returns a complete result.